PedigreeHandleType and the other XMLBeans interfaces look up their SchemaType using handle names that no longer match the compiled type system. Static initialization of `type` can therefore fail on first use. Every interface should resolve its current handle in the same schema system so the bindings load again.

Right now PedigreeHandleType loads its class through ClassLookup and gets the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2". It then calls resolveHandle("pedigreehandletyped316type"). That handle probably no longer matches any entry in that type system, so initializing the static `type` field would fail. The same problem runs through the sibling interfaces: BaseExtensibleType, ContainerType, SignatureInfoType, ForeignDataType, ProductInfoType, the Repackaged and Received pedigree types, and others. Each keeps the system name but points at a handle with a different hex suffix. The handle strings have to move together. A class that resolves through a stale name would break no matter which of the others are fixed.

The smallest fix is to change only the handle literal to "pedigreehandletypeab9dtype". The ClassLookup caching and the system name can stay as they are. Some of the other interfaces have their own helper patterns, but restructuring that initialization is not needed here. A good test would touch PedigreeHandleType.type and each sibling `type`, and assert that every one resolves to a non-null SchemaType.